The slider's mouse handling repeats the same logic in three places. Pressing off the thumb, releasing off the thumb, and dragging each work out separately whether the slider is horizontal or vertical, convert the pointer position to a value, and set it. Each handler also declares a throwaway local for the value. Because of this duplication, a fix to how a pointer position becomes a value has to be made three times, and the copies can drift apart. The wanted result is a single place that does this conversion, with press, release and drag behaving exactly as they do now.

Today, `mousePressed`, `mouseReleased` and `mouseDragged` in the track listener each contain the same orientation branch. If the slider is `JSlider.HORIZONTAL`, the handler calls `ui.valueForXPosition` on the x coordinate. Otherwise it calls `ui.valueForYPosition` on the y coordinate. The result goes into a local `sliderValue` and is then passed to `ui.slider.setValue`. The local is declared at the top of each method and set to zero, but nothing reads it apart from the call right after it is assigned. The drag version differs in one way: before converting, it subtracts `dragOffset` from the coordinate it uses. That keeps the point where the thumb was grabbed under the pointer.

I plan to add one private helper that takes both an x and a y, checks the orientation, and sets the value from whichever coordinate matches. Press and release pass the raw `e.getX()` and `e.getY()`. Drag passes both with `dragOffset` subtracted. Subtracting the offset from both coordinates looks wasteful, but the helper only reads the one that matches the orientation, so the other is ignored and the behaviour is the same as before. I prefer this to a helper that takes a single coordinate, because that would leave the orientation check in each caller, and removing that check is the point. Passing the whole `MouseEvent` would be worse for drag, which has to shift the coordinates first. I also move the comment about subtracting the offset up to the drag call site, since it explains why that one caller differs.

Once the helper exists, the `sliderValue` locals serve no purpose and go away. The surrounding control flow stays as it is. That covers the click-count and shift checks in press, the `isOnThumb` guards, the `startValue` restore in release, and the `setValueIsAdjusting(true)` call in drag. Nothing outside this listener should need to change, though I should still check whether other handlers in the project copy the same orientation pattern and could use the helper too.

For tests, I want to check each path on both orientations. A press off the thumb on a horizontal slider should set the value from x and ignore y, and a vertical slider should do the reverse. A release off the thumb should behave the same way. A drag with a nonzero `dragOffset` should produce the value at the offset coordinate on each orientation, including the case where only the non-matching coordinate would change under the offset. A press on the thumb should leave the value unchanged.